When the time machine stops, its background sampling thread keeps running. Stopping cancels the periodic task, but the single-thread scheduler created at start is never shut down. Every start/stop cycle therefore leaks a thread. The wanted outcome is that stop ends the scheduler's thread, so repeated cycles do not pile up idle threads.

Right now `TimeMachine.start` calls `Executors.newScheduledThreadPool(1)` and schedules `StateWatcher` at a fixed rate on it. It keeps only the resulting `ScheduledFuture` in `watchTask`. The executor itself is not stored anywhere. `stop` can only call `watchTask.cancel(true)`, which stops future runs but leaves the pool's worker thread alive. Each start makes a new pool, so threads accumulate over the app's life. The fix is to keep the executor in a field next to `watchTask` and call `shutdown()` on it in `stop` after cancelling. A `ThreadFactory` with daemon threads would only hide the leak, and reusing one executor across starts would mean reworking the start logic. Holding onto the executor is the smallest fix.

`shutdown()` sits inside the existing `watchTask != null` guard. The executor is assigned just before `watchTask`, so it should be non-null whenever the task is. Calling stop twice reaches `shutdown()` twice, which is harmless. Stop does not reset `started`, and whether that matters still needs a look. A test should start, stop, and then check `watchExecutor.isShutdown()`, ideally also checking that no sampling runs after that.